Our shared Compose helpers for showing images have drifted into overlapping names. Depending on the screen, a remote picture is drawn with NetworkImage or AsyncImageView, and a bundled drawable with ResIcon or ResImage, which all do nearly the same thing. The user home screen (gift wall, profile card, relations, photo pager, toolbar, VIP badges) uses the older names. The user home screen should move to the single, consistent set of image helpers the rest of the app is standardising on, with no visible change in how anything looks or behaves.

The user home file draws every picture through the older helpers. NetworkImage handles remote content: gift icons in the gift wall LazyRow, the clan logo laid over the TagLabel, relation avatars, the full-size photo pager and the 44dp thumbnail strip. ResIcon handles bundled drawables with a size or an explicit modifier and an optional tint: the section header icons, the arrow, the copy icon, the toolbar back/invite/more buttons and the add tile. ResImage draws the voice card decoration and the VIP badges in vipBadges. The wallet screens meanwhile use AsyncImageView for the same job, and some files already import DrawableImage, so the same idea goes by several names.

The point is to have one helper per kind of image. Remote pictures go through AvatarImage, a Coil AsyncImage wrapper that takes url as Any?, a modifier and contentScale defaulting to Crop, plus optional placeholder, error, frame, border, click and overlay. Drawables go through DrawableIcon and DrawableImage. At these call sites I only change the callee name and keep every argument and modifier as it is, so layout, clipping and click handling are untouched.

I could keep the old names as thin deprecated wrappers or typealiases so the migration happens in steps. I'd rather not. Two names for one thing is the problem I'm fixing, and aliases tend to stay forever. Other files are moving in the same pass, including the wallet screen away from AsyncImageView and ShortVideoCard from NetworkImage. So renaming callers directly lets the compiler catch anything missed once the old helpers go away.

Several details need checking before I trust a pure rename. DrawableIcon has to accept everything ResIcon was given here: a resource id first, then an optional positional Modifier, named size and tint, and combining an explicit Modifier.size(80.dp, 28.dp) with no size argument. IconCopy is passed where a drawable id goes, so I need to confirm its type still fits DrawableIcon. For AvatarImage, if NetworkImage's default scale was not Crop, the pager photos and gift icons would crop differently now, so I have to compare the defaults. AvatarImage also clips to a circle only when borderWidth is above 0. The call sites that want rounded shapes (relation avatars, thumbnails, clan logo) appear to apply clip in their own modifier chain, but I should confirm that for each one. Null or empty URLs go straight to AsyncImage as the model, so they should behave the same as before, probably showing nothing unless a placeholder is given.

Beyond this file, the same helper swap runs through the wallet/recharge screen and the discover/short-video card. UserAvatar now takes tag and tagColor instead of badgeText and badgeColor, so every UserAvatar caller needs updating. The remaining files that change in this pass probably still need a search for NetworkImage, AsyncImageView, ResIcon and ResImage.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, screenshot or Compose UI tests of the user home screen should show identical output: gift wall icons at 56dp, the photo pager filling its box with Crop scaling, 44dp thumbnails, the clan logo still painting over the label's reserved start padding, tinted white action icons, and the VIP badge row still 30dp wide per badge. A test that taps the back and more toolbar icons should confirm the noRippleClickable handlers still fire through the new icon helper.